The hex-encoding helper `toHexString` uses terse, cryptic names (`bts`, `des`, `tmp`) that make it harder to read than it should be. Rename the parameter and locals to descriptive names so the code is self-explanatory. The output and the public function name stay unchanged.

`toHexString` walks the byte array and masks each byte with 0xFF so negatives become 128–255. It converts each value with `Integer.toHexString`, prepends a "0" when the result is a single digit, and appends it to an accumulator string. The behaviour matches its doc comment: two lowercase, zero-padded digits per byte. The only problem is readability. `bts`, `des` and `tmp` say nothing about what they hold. I'll rename them to `bytes`, `hex` and `byteHex`.

I'm deliberately leaving the logic alone. The string concatenation in a loop could become a StringBuilder, or `String.format("%02x")`, but that is a separate change and would blur a pure rename. Renaming the parameter can break callers that pass it by name, so I still need to check for `bts =` named-argument uses. Existing tests stay valid. The cases worth pinning are the documented {0x0A, 0xFF} giving "0aff", an empty array giving "", and a negative byte.